The in-app web screen exposes native helpers to page scripts: taking a photo, opening the image chooser, saving a picture, and returning the logged-in user's client info. Right now any page the web view ends up on can call them, including pages on other sites reached through links or redirects after the screen opens. These helpers should only respond when the page currently shown is on the same host as the address the screen was opened with. Elsewhere they should do nothing, and the client-info call should return an empty string, so account details and device features stay with the intended site.

Today the `HKNativeClient` interface is registered once and stays attached for the life of the web view. `url` holds the address from the intent extra, but nothing records where the view has navigated since, and none of `takePhoto`, `openImageChooser`, `getClientInfo` or `savePicture` looks at the page calling it. `getClientInfo` hands back the `LoginResponse` from `AccountManager` to whatever document is loaded.

I want a host check at the top of each of these methods. The obvious source, `view.getUrl()`, has to be called on the UI thread, and `@JavascriptInterface` methods run on a background thread, so blocking on the UI thread inside every call is unattractive. I'll keep a `currentUrl` field instead. It is set to `url` before `loadUrl`, and updated in the `WebViewClient`'s `onPageStarted`, which fires as each navigation begins, redirects included. It is written on the UI thread and read from the bridge thread, so I make it `volatile`. A small `isTrustedPage()` helper compares `Uri.parse(...).getHost()` of the current and initial addresses with `TextUtils.equals`, which handles null hosts. It returns false if either address is null. Removing and re-adding the interface on every navigation would also work, but it is more fragile and only takes effect after a reload.

When the check fails, the void methods return before they post anything to `runOnUiThread`, and `getClientInfo` returns an empty string. `finish`, the chrome client and `FallbackHandler` stay as they are. Only the host is compared, so scheme and port are not. An address with no host, such as a file URL, gives a null host, and two nulls compare equal, so that case still needs a look. A test should cover three things. On the original host, `getClientInfo` returns data. After navigating to another host, it returns "" and the photo, chooser and save calls have no effect. Navigating back to the original host brings the behaviour back.